In the My Vehicles list, swipe state follows the row position instead of the vehicle. When the list changes, for example after a vehicle is removed, a different vehicle can appear already swiped open. Also, a reused row with an unrecognised vehicle type can still show another vehicle's picture. Each row should show only its own vehicle's swipe state and image.

Right now `MyVehicleViewHolder.bind` hands `binderHelper` the string form of `adapterPosition` as the key. The helper keeps open/closed state per key, so the state belongs to a slot, not to a vehicle. As soon as items are inserted, removed or reordered, an open state stays at its old position and lands on whatever vehicle now sits there. I'll key it by `item.getItemId()` instead, so the state moves with the vehicle. That only works if `getItemId()` is unique and stable for each vehicle and has the type `bind` expects. It is not clear where it is defined, so I still need to check that, and possibly add or adjust it elsewhere.

The image has a similar reuse problem. The `when` over `VehicleType.getFromTypeValue` has an empty `else`, so an unmatched type leaves the recycled `imageViewVehicle` holding the previous vehicle's bitmap. I'll clear it with `setImageDrawable(null)`. A test should check two things: that swiping a row open and then removing an earlier item keeps the open state on the same vehicle, and that binding an unknown type after a known one leaves the image empty.